The Javadoc in CodeMetricsJobsTest refers to the jobs by internal codes (J59, J28–J32). Those codes mean little to a reader and go stale if jobs are renumbered. The comments should instead describe the jobs by what they do: local code analysis, code size, function complexity, duplicates, coverage and authors.

The class Javadoc on CodeMetricsJobsTest says it runs "J59 (local code analysis)" and lists J28 through J32 next to their meanings. The helper analyse() says it "runs J59 through the bean". A reader who doesn't know the numbering has to look it up, and the test's purpose is clear from the plain names alone. Other changes in the project probably drop these codes the same way, so the comments here should match. I keep the descriptive words already in the Javadoc, drop the codes, and in analyse() put "the local analysis" where J59 was.

This is a comment-only edit. The analyse() signature, the archive path under dataDir and the test behaviour stay the same, so no test needs to pin anything new. I should still search the rest of this file for leftover "J" codes in names or messages.